In MembershipFlow and ProjectFlow, the injected fields have misleading names. A ConnectivityProvider is called organizationRepository or repository, and an OrganizationRequest is called presenter. Anyone reading the code is misled about what each dependency does. The fields and their injection points should be named after what they actually hold.

MembershipFlow holds a ConnectivityProvider in a field named organizationRepository and an OrganizationRequest in one named presenter. The start logic calls organizationRepository.provide().firstElement() to read connectivity, so the name hides the field's role. ProjectFlow has the same problem with presenter and repository. The class comment even restates the wrong name. I want connectivityProvider and organizationRequest in both flows, so the two classes read alike. membershipRepository holds a PhoneNumberApi, but I'm leaving it out of this rename.

These fields are assigned directly by the static setters in the MembersInjector classes, which is why they stay non-private. Renaming a field therefore means renaming the matching injectX setter, the Provider field and the constructor parameters. It also means renaming the calls in DaggerMainComponent's injectMembershipFlowMembers and injectProjectFlowMembers. Leaving the setters or their calls behind breaks compilation rather than behaviour. A test should confirm that after injection both fields are non-null and that start still subscribes to connectivity only once.